Callers that need to send a JSON object to the server as a POST have to assemble the request themselves. We want a single call that posts a JSON object's fields as form fields with the app's usual headers. It should deliver the response body to a callback on the main thread.

QNetworkCalls already holds the shared network helpers, and the request class QAsyncHTTPRequest supports a "POST" method, post params and a callback. Today each caller probably builds that request, its params and its callback by hand. I'll add a static postJSON(url, body, callback) that creates a QAsyncHTTPRequest with "POST", passes the body as post params, attaches the callback and runs it. Marking it @JvmStatic keeps it callable from Java the same way as the other helpers. Objects and arrays nested in the body go out as their JSON text, so the doc comment needs to say so. I'm assuming the request class applies the app's headers and calls back on the main thread. I should still check that.

I'm converting the body to QJSONObject by round-tripping through toString(). That is simpler than copying fields one at a time, and it keeps nested values intact. A test should pin down that flat fields arrive as form fields and that a nested object arrives as its JSON string. It should also check that the callback receives the response body on the main thread.